The weight-entry dialog no longer builds. It still calls helper methods by names that the unit converter, the analytics helper and the base dialog class no longer provide, since those helpers have been given descriptive names across the project. The dialog should call the current names and behave exactly as before: parse the typed weight into the stored value, convert it back when the user switches between KG and LB, log the unit-switch events with the same labels, and wire up and look up the Save and Cancel buttons. Without this the weight dialog, and the build, stay broken.

The dialog keeps a baseWeight and a displayed weightValue, and converts between them with the unit type (1 for the KG button, 0 for LB). parseWeight strips the upper-cased kg and lb unit strings and converts the number with UnitConverter.toBaseWeight. Both unit click handlers recompute weightValue with UnitConverter.fromBaseWeight, and currentWeightValue uses toBaseWeight again when the text is unchanged since the last conversion. Each handler then calls Analytics.logEventWithLabel. setupViews registers the positive and negative buttons with addButton, and the show listener fetches the confirm button through findButton. None of these names resolve any more, because the helpers they point to now carry other names.

The fix is a rename at each call site, with arguments and control flow left alone. toBaseWeight becomes UnitConverter.kilogramsToPounds and fromBaseWeight becomes UnitConverter.poundsToKilograms. Both still take the value and unitType in the same order. The KG and LB handlers call Analytics.logEvent with the same four arguments. addButton becomes setButton and findButton becomes getButton, both keyed by BUTTON_POSITIVE or BUTTON_NEGATIVE. These match the standard AlertDialog methods, which BaseDialog probably inherits. I could add shims in the helpers that keep the old names, but other dialogs such as HeightWeightDialog are already moving to the new names, and keeping two names for one method would only invite drift.

The new converter names read oddly here. Each one is handed a unitType and is used in both directions, so the name does not describe a fixed kg-to-lb conversion. Before I rely on them I need to open UnitConverter and confirm that kilogramsToPounds does what toBaseWeight did and poundsToKilograms does what fromBaseWeight did, including how they handle unitType. I should also confirm that logEvent has a four-argument form that still records "KG" and "LB" as labels and does not drop them. getButton returns null before the dialog is shown, which the existing comment in onShow already covers, so the lookup stays in the show listener.

The empty-input case stays as it is: an empty string or a lone "." parses as 0, and a NumberFormatException is still caught and printed. Because the lastText comparison in currentWeightValue does not change, an untouched field still reconverts the stored weightValue and does not re-parse the text, which avoids rounding drift from formatValue.

A test should enter a weight in each unit, switch units back and forth, and check that the shown value and the saved value match what the dialog produced before. It should check that an empty field or "." saves 0. It should confirm that the confirm button is non-null once onShow runs and that Save and Cancel trigger their listeners. It should also assert that the analytics events carry the "KG" and "LB" labels.